In ModelDownloader, the download method's third parameter is named builtInResource, but it is actually the URL of the model to fetch. The name misleads anyone calling or reading the method. It should be renamed to say what it holds, with no change in behavior.

Today download(Context, DownloadListener, String builtInResource) stores the string in this.url and passes it on to startDownload, whose own parameter is already called url. So the value is plainly a download address, and builtInResource wrongly suggests something bundled with the app. I'm renaming it to modelUrl, which matches the url field and startDownload's parameter while making clear which URL it is. The other uses inside the method change along with it. The method signature and the work it does stay the same: fetch DownloadManager, register the receivers, start the download.

This is part of a wider cleanup of misleading names. Examples are applicationContext becoming activity in ScreenShooter, the wapewordModelPath typo in Alan's initNative, and DRAG_TRESHOLD in AlanButton. Java callers pass arguments by position, so no call site needs to change. There is no behavior to pin with a new test; existing tests, if any, should pass unchanged.